The search screen now offers a newsstand button, and MyInfoSearch, the marina search opened from the place sight, inherits it. That sight only wants a marina back. The button should not appear there, just as favourites are already hidden, so the screen stays limited to marinas.

MyInfoSearch extends SearchActivityGroup and, in onCreate after the parent's setup, hides R.id.search_favourites, because the sight only expects result 3 for a picked marina. The parent is gaining an R.id.search_newsstand button that answers 3001 and finishes. Since MyInfoSearch inherits the layout and the click handling, that button would show here too. A tap would send 3001 back to the place sight, which probably does not handle it.

The fix that fits what the class already does is to set search_newsstand to GONE next to the favourites line. I prefer this to overriding onClick or adding a flag to the parent. Hiding in the subclass follows the existing pattern, and a button that is never visible cannot be clicked. The class comment should also say "without favourites or the newsstand". A test should open MyInfoSearch and check that the newsstand and favourites buttons are both gone, and that picking a marina still answers 3.